The null checks on incoming parameters call an unclear helper, `MotionButton1.INotificationSideChannelDefault`, and nobody can tell what it does. Callers and maintainers need these guards to be the standard Kotlin parameter null checks, so that behavior on a null argument is clear. This applies across the player's factory classes.

Right now `createSourceConfig` guards `playerConfig` with `MotionButton1.INotificationSideChannelDefault(playerConfig, "")` and then passes it to `BufferController.Companion.create`. Nothing about that name says it is a null check. I read the call as one because of where it sits and how the other call sites use it. The same helper shows up in several factories here, such as `PlayerWrapperFactory`, `SessionFactory`, `ConfigBuilder`, `LazyVideoAdPlayer` and `InitialSeeker`. A sibling, `MotionButton1.INotificationSideChannel`, checks return values.

I'll swap each parameter check for `Intrinsics.checkNotNullParameter` and each return-value check for `Intrinsics.checkNotNullExpressionValue`. I'll keep the empty message strings and change the imports to match. I could write my own guard instead. Using the stdlib intrinsics is better because they are the checks Kotlin callers already expect, so there is no local helper to maintain.

In this file the `ImageFilterView` import stays as it is. I'll still check whether any other file uses `MotionButton1`. A test should confirm that a null `playerConfig` throws before `BufferController.create` runs, and that a valid config goes through unchanged.